The announcement screen for i-point activities authenticates its calls with the wrong credential. Loading an activity's announcement, saving an updated announcement picture, and uploading announcement images all send the device's push token in the slot where the server expects the user's login access token. These authenticated endpoints need the real access token to identify the user. The screen should send the same credential the rest of the app now uses for these oauth_data and upload services.

In this activity, three calls pass appConfig.getPushToken() as their credential. The announce select call goes through ApiRequest3.request("getAnnounce"), the announce update call through request("newAnnounce"), and the image uploads through UploadRequest.upload with apiName "uploadData_" + index. The push token identifies the device to the notification service. It is not the user's oauth session, so these oauth_data and oauth_upload routes get the wrong identity. The same mix-up ran through the codebase: pickup, health, photo edit, homebook push and the homepage cards now all pass getAccessToken() where getPushToken() used to be. I am correcting this screen to match them so that every authenticated request uses one credential.

The fix is to pass appConfig.getAccessToken() at each call site. Swapping the value inside getPushToken() would be the wrong place, because the push token is probably still needed for notification registration. The endpoints, parameters and callback names stay exactly as they are, including the no-network branch that dismisses the progress dialog. I still need to check whether getAccessToken() can return null or an expired value before login finishes or after logout. I also need to grep for any other getPushToken() callers that hit oauth routes. A test should capture the token argument handed to ApiRequest3 and UploadRequest here, and assert that it equals the access token and not the push token.